The injection factories, such as DialPadLookup_Factory, are built on placeholder types from an `unnamed` package: `ProviderFactory` and `Provider3`. These are not the dagger.internal types that the rest of the dependency-injection setup expects. The factories should use Dagger's own factory and provider types, so that they plug into the normal Dagger wiring and read like standard Dagger factories.

Today DialPadLookup_Factory implements `unnamed.ProviderFactory`. It holds three `unnamed.Provider3` fields: the session provider, the WebRTC call manager provider and the direct-room helper provider. The constructor and the static `create` take those same types. Nothing in this class depends on the `unnamed` types beyond their names, and each `get()` still pulls fresh values from the providers. So the fix is to switch the imports and types to `dagger.internal.Factory` and `dagger.internal.Provider` and leave the structure and the class comment alone. I could add an adapter or keep the old names as aliases, but that would keep two parallel abstractions alive for no benefit.

The same swap has to happen consistently across the other generated factories. Those are TimelineFragment_Factory, StickerPickerActionHandler_Factory and the view-model factories that take a runtime initial state. The view-model factories deliberately do not implement the factory interface, so only their provider types and comments change there. Once nothing references the `unnamed` types, they probably can be deleted, but that needs a check. A test should build each factory through `create` with stub providers. It should then confirm that `get()` calls every provider on each invocation and returns a new instance each time.